The gift button on the main screen does nothing when tapped. A GiftActivity exists, but it has no layout and no content. Tapping the button once the promoted apps have loaded should open a screen that shows those apps in a grid, each with its downloaded icon. Tapping a tile should send the user to that app's store page. While the app list is not ready, the tap should not open an empty screen. It should show a short "still loading" message instead. Tests should cover both the ready case and the not-ready case.

Right now MainActivity sets its layout and title in onCreate and then starts the DownloadListIcon task, but nothing listens on R.id.gift. GiftActivity is an empty subclass of Activity. MainActivity already exposes a static gift_act counter, and it probably moves to 1 once the gift data is downloaded. The pieces are there, but nothing wires the button, the readiness flag and the gift screen together. I want a click listener on the gift view that checks whether gift_act equals 1. If it does, the listener starts GiftActivity. Otherwise it shows a Toast built from R.string.gift_loading. I prefer this to starting the activity every time and letting it handle an empty list, because an empty grid looks broken. This also keeps the readiness check in one place.

GiftActivity will set activity_gift as its content view. It puts a GiftAdapter over GiftData.getArrAdListData() on the GridView with id grid. The item click handler calls MainActivity.openMarket with the package name at the clicked position, which reuses the store-opening path the rest of the app already uses. So I need the layout, a grid item layout that has an appicon ImageView, the adapter, and the gift_loading string. I still need to check that GiftData entries expose getBmp and getPackage_name the way I expect.

The tests should pin down the user-visible contract. With the normal stub data, clicking gift starts GiftActivity. The grid then shows two items, and the first tile's icon is the exact Bitmap held by GiftData, which I'll check with assertSame so a copy or a placeholder fails. Clicking position 1 opens the store for com.example.vratkatha. With data that has no apps, clicking gift starts no activity, and the latest toast reads the gift_loading string.